The Port-a-Friend screen is wired to a generic search layout and uses names that no longer match the base fragment and the layout it binds to. As a result, the number field, the pull-to-refresh and the banner binding don't line up with what the screen needs, and the fragment may not compile. The screen should inflate its own port layout and bind to the views that layout provides. It should follow the current base-fragment API for view setup, refresh state and coroutines, so that picking a contact, loading port numbers and submitting a number work again.

Right now `PortNumberFragment` sets `layoutId` to `R.layout.fragment_search` and overrides `bindView`. It reaches into the binding through property-style names: `clickHandler`, `primaryText`, `secondaryText`, `swipe` and `numberEdit`. It reads `isNeedRefresh` as a property, starts UI work with `launchOn(Dispatchers.Main)`, and imports `fromValue` from a bare `types` package. `onClick` already compares against `binding.mBadge.id` and `R.id.mSelect`, so the view naming in this screen is already half in the `mX` style. That suggests the binding this screen should use exposes `mInput` and `mRefresh` rather than `numberEdit` and `swipe`.

I think the cause is that the screen borrowed a shared search layout instead of having a dedicated one. The surrounding code has since moved on. The base fragment probably expects `setupViews`, not `bindView`. It probably exposes `isNeedRefresh()` as a function next to `setNeedRefresh(false)`, and it offers `launch` rather than `launchOn`. Related screens need the same treatment. `AccountOptionsFragment` and `PortNumberPickerDialog` both point at the generic `fragment_list`, and `PortNumberDialog` uses `base_recycler_view`. I'm giving each of them its own layout in the same pass so no screen depends on a shared layout whose ids it doesn't control.

I could keep `fragment_search` and rename ids inside it. But other screens probably share that layout, and changing their ids would break them. A dedicated port layout is the cleaner fix. For the binding, I'm switching to explicit calls: `setClickHandler(this)`, `setPrimaryText(...)` and `setSecondaryText(...)`. The property syntax may not resolve against how this binding's variables are exposed, and explicit setters avoid the ambiguity. The `fromValue` import moves to `app.model.types.ConnectionTypes.fromValue`. I still need to check that every call site in the file resolves to that member and not to some other `fromValue`.

The behaviour has to stay the same. `setupSwipeRefresh` gets `binding.mRefresh`, and `onRefresh` still clears `isRefreshing` on it. `clearNumber`, the contact-pick handler, `KeyboardUtils.hideKeyboard` and `submitNumber` all move to `binding.mInput`. The contact handler still strips spaces, "+373" and "+", and prefixes a '0' when the first character isn't one. `submitNumber` still requires exactly 9 characters starting with '0'. One edge case stays as it is: an empty number after stripping throws inside the try, and `Timber` logs it. The `created`, `isNeedRefresh()` and `portNumbers == null` branches in `setupViews` keep their order, so rotation and revisits behave as before.

A test should inflate the fragment and check several things. It should confirm that `mInput`, `mRefresh` and `mBadge` exist and that the banner URL from `ApiUrls.getPortAFriendBannerUrl` reaches the primary text. A contact number like "+373 6x..." should end up in `mInput` with a leading 0. `clearNumber` should empty the field and select the first port service. `onPortNumbersLoaded` with a non-empty list should show the picker dialog on the main thread. Finally, the picker and option dialogs should still render their lists from their new layouts.